Leaving the audio player screen does not stop its playback-progress updates. A background timer keeps firing after the screen is destroyed and keeps sending messages to a dead screen's handler. Once the screen is gone, the progress ticks should stop for good.

In PlayerAudioActivity the setup code creates a two-thread ScheduledThreadPoolExecutor as a local variable. It probably schedules a recurring task that posts progress messages to the handler. Because only a local holds the executor, onDestroy has no way to reach it. onDestroy stops the mediaPlayer but leaves the scheduled task running, so the handler keeps getting messages after the screen is gone. The simplest fix is to promote the executor to a field named exec and call shutdown on it in onDestroy. I guard with a null check because setup might not have run.

shutdown is enough here. It stops any new runs of a periodic task, and the task itself is short. Removing already-queued handler messages might also be worth doing, but I still need to check whether the handler clears itself. A test should open the screen and confirm the handler has message 0 pending. It should then destroy the screen, idle the main looper, wait, and assert no new ticks arrive.